CheckImageDialog no longer builds against the current utility and UI libraries. It imports ZZImageView from a package that is being retired, and it sizes its image with a width call on the navigator that is being renamed. It should compile against the current APIs and keep sizing images exactly as it does today.

CheckImageDialog takes ZZImageView from the old uilib image package. When the configured width is not zero, it scales imageWidth from the 1125-wide design draft to the device by multiplying with AppUtils.getNavigator().getDisplayWidth(). The shared code is moving ZZImageView under com.ralsavex.check.support.ui.image and renaming the navigator's width accessor to getScreenWidth(). TopBannerAdapter, ServiceInfoFragment and GoodsWearRecommendAdapter are being moved onto that same call, so this dialog would break the build if it stayed on the old names.

I'll keep this to the import and the method name and leave the arithmetic and the fallback to common_dialog_root_width as they are. That way the computed size only changes if getScreenWidth returns something different from getDisplayWidth. I should confirm that both report the same full screen width. I also need to check that the relocated ZZImageView has the API this dialog relies on, including any layout XML that references it. A useful check is that a 1125-pixel design width still maps to the full screen width.